The barcode code encodes through in-house copies of the ZXing encoding classes: BitMatrix, the QR error-correction level and ByteMatrix. These copies have to be kept in step by hand. Encoding should rely on the ZXing library itself, and the output must still decode with ZXing's readers.

This QR writer file imports BitMatrix from com.syrovia.encoding.common, ErrorCorrectionLevel from com.syrovia.encoding.qrcode.correction, and ByteMatrix from com.syrovia.lpapi. QrCodeEncoder is being rebuilt as a thin wrapper over ZXing's Encoder, and it now takes com.google.zxing.qrcode.decoder.ErrorCorrectionLevel. So this file has to use ZXing's BitMatrix, ErrorCorrectionLevel and ByteMatrix too, otherwise the types won't line up. I'm keeping QrCodeEncoder's import and package as they are, so callers don't move. The other writers (Data Matrix, the linear writers and the result holder) switch to ZXing's BitMatrix the same way. The local copies could then probably go, but I still need to check which callers remain.

One edge case is hints. Only CHARACTER_SET, QRCODE_VERSION and ERROR_CORRECTION reach ZXing, so this writer has to keep applying MARGIN itself. The test should pin down that a version-5 code with margin 2 is 37 + 2·2 modules wide. It should also check that a non-ASCII string round-trips through QRCodeReader.